ProductSelectionAction and similar two-argument callbacks implement the raw Function2 type, and invoke returns a bare Object. That hides the fact that these callbacks always return Unit. I want them typed so the signature states it, callers get a checked Unit result, and unchecked raw-type warnings go away.

ProductSelectionAction implements the raw Function2. Its invoke(Object, Object) is declared to return Object, yet its body already keeps Unit.INSTANCE in a local, and the handler exists only for its side effect of adding a product to the cart. Both kinds pass the same first four arguments to addToCart and differ only in the callbacks, yet I keep the first two type parameters as Object and pin only the result: Function2<Object, Object, Unit>. invoke then returns Unit as a covariant override. Nothing inside the body has to change, as long as every branch returns that Unit value. I still need to confirm that for each kind.

The same change goes to the sibling handlers, such as VideoProductHandler, PromoRulesProductAction, QuickSearchActions and OrdersListAction, for consistency. ProductsShoppingHandler also needs its stray Unit.a reference corrected to Unit.INSTANCE. A check should compile each handler against the Function2<Object, Object, Unit> contract and assert that every kind returns Unit.INSTANCE.